Several Kotlin files import library types under short, cryptic aliases. Examples are Glide's RequestManager as m_2, Realm as aq, and the expandable-recyclerview Parent as b_2. Signatures then read as meaningless names, which makes the code hard to follow and review. The wanted outcome is to refer to these types by their real names everywhere, with no change in behavior.

Right now the trial intro pager adapter imports com.bumptech.glide.RequestManager under the alias m_2. Both its constructor parameter requestManager and the inner view's bindData parameter are typed as m_2?. The alias is only a renaming at the import level and has no effect on the compiled type. The cost is readability: a reader has to scroll up to learn that m_2 is Glide's request manager. The same aliases repeat across the codebase. The trial intro activity and presenter, the purchase dialog adapter and content view, the wall-of-user presenter, NoticeDataService (Realm as aq) and ParentItem (Parent as b_2) all use them.

I'll drop each alias and use the plain import, then update every type reference in the same file. A whole-project rename is better than keeping some aliases. Otherwise the same type would appear under two names. Nullability stays exactly as it is, so m_2? becomes RequestManager? and non-null uses stay non-null. I still need to check that no other class named RequestManager, Realm or Parent is already imported in any of these files, since that would make a plain import ambiguous. A normal build is the test: the project must compile, and existing callers such as getRequestManager implementations must still match their interfaces.